The video category screen finds its layouts, views and header title through bare integer resource numbers. The numbers say nothing about which view they mean, and they stop matching as soon as resources are added or renumbered. A stale number can then find the wrong view, fail to find one, or show the wrong text, and nothing catches it at build time. The category screen and the other screens built the same way (favorites, questions, sound downloads) should refer to their layouts, ids, strings and drawables by name. Behaviour should stay exactly as it is today.

Right now CategoryVideoFragment inflates its main layout and its browser-fallback layout with numeric literals passed to setLayoutView. setupView, setupViewForChromeCustomTab and initHeader look up the internet-error view, web view, progress bar, retry button, toolbar, open-in-browser button, header title, bookmark icon and back icon the same way. The title text is also a raw number, and onClick switches on the same literals. Nothing ties these numbers to the resources they are meant to hit. If resource numbering shifts, findViewById can quietly return null or a different view. The switch cases can then stop matching the clicks they are supposed to handle.

The fix is to import the application's generated R class, com.prilavel.babonnaeim.R, and use named references in place of every literal. The main layout becomes R.layout.frg_category_video and the fallback becomes R.layout.layout_webview_fallback. The view ids become frg_category_video_view_internet_error, frg_category_video_web_view, frg_category_video_progressbar, erorr_message_btn_try_again, toolbar, btn_open_browser, header_title, header_action_bookmark and header_action_navigation_back, and the title becomes R.string.video_title. I keep the misspelled erorr_message_btn_try_again exactly as the resource is named. Renaming the resource is a separate change that would touch every layout that uses it. I could also fetch ids at runtime with getIdentifier, but that gives up compile-time checking, which is the point of this work. Named constants let the compiler flag a missing resource.

The switch in onClick needs constant case labels. That only compiles if the R fields are final, which they are in an application module but not in a library module. I should check which module this fragment builds in. If the fields turn out to be non-final, the switch has to become an if/else chain, the form QuestionsFragment already uses. The fallback path also needs care. After the fallback layout is inflated, initHeader still runs and looks up header_title, header_action_bookmark and header_action_navigation_back. So layout_webview_fallback must contain those header views as well as toolbar and btn_open_browser. The named references don't change that requirement, but now I can check it by name.

The same treatment applies to the sibling screens that share these ids. FavoriteVideoFragment uses its own frg_favorite_video_* ids, header_title and favorite_videos_title, and its loop over header ids now lists header_action_navigation_back. QuestionsFragment uses view_internet_error, web_view_faq and progressbar_faq. DownloadSoundFragment gets named ids for its recycler view, search field and clear button, search_min_chars for its toast, and R.drawable.m1 as the fallback icon in getZalvolioImageID. Other files need the same pass, and every name I use must match a resource that really exists.

A test should inflate each fragment and check three things. The web view, progress bar and error view must be found and non-null. The header title must show the expected string. Clicking retry, back, bookmark and open-in-browser must reach the same branches as before. Separately, it should force the fallback path and confirm that initHeader and the browser button still find their views in layout_webview_fallback.